In the time-setting dialog, the session is looked up twice in a row: once to find the selected setting item and again to read the preferences. This is redundant and harder to read. Fetch it once and reuse it. Dialog behaviour should stay the same.

Right now onCreateDialog calls WebPages.session(requireContext()) twice. The first call pulls the SettingItem at the "selected" index out of getSettingItems(). The second reaches through getSettings().getPrefs(). Both calls ask for the same session with the same context, so the repetition is only noise. It probably also costs a second lookup, depending on how WebPages.session is written, which I should check. I'll put the result in a local AppSession variable and use it for both the item and the prefs. That means importing app.settings.AppSession, which I'm assuming is the type session() returns. I still need to confirm that.

I'm not adding a field or caching the session on the fragment. That would make it live past the dialog's creation and could go stale across recreation. A local variable scoped to onCreateDialog keeps the lifetime exactly as it is today. Nothing else in the method changes: the time string split, the TimePicker setup and the 24-hour view all stay the same. A test should check that the picker still gets its starting values from the stored preference for the selected item, the same as before.